In HomeFlow, calling onStart twice without an onDestroy in between replaces the two CTA subscriptions without disposing the old ones. The old ones leak and keep delivering clicks, so a click can be handled twice. onStart should be safe to call repeatedly.

Right now onStart assigns registrationDisposable and unsupportedDisposable straight from subscribing to registrationValuePropCtaPublisher and unsupportedStatusValuePropCtaPublisher. The onDestroy comment admits this depends on onDestroy running between starts. If a second onStart comes first, the earlier disposables are overwritten while their subscriptions stay alive. They can then never be disposed, and the click handlers fire once per live subscription. onDestroy already disposes and nulls, so repeated destroys are harmless. The weak spot is only onStart.

The smallest fix is to dispose each existing disposable right before reassigning it in onStart, using the null-safe call so a first start is unaffected. I could guard with "if already subscribed, return", but resubscribing keeps the behaviour simple. I'll update the onDestroy comment to drop the ordering requirement. A test should call onStart twice, emit one CTA click per publisher, and assert each handler runs exactly once. It should also check that onDestroy afterwards stops delivery.